When an existing Telegram sticker set has the wrong number of stickers, emptying it can stop partway. This happens if the count briefly equals the pack size plus one. Old stickers stay and the set looks finished. Emptying must continue until the set is empty.

Today the code reads the set's stickers into arr and treats the set as finished whenever arr.length() equals stickerPack.getStickers().size() + 1, which is the tray image plus every pack sticker. On the first check, a set with the wrong count is emptied one sticker per round-trip, and each response is re-checked against that same condition. A set that starts larger shrinks one at a time, so it can land on exactly size + 1 midway. The check then declares it done, leaving stale stickers and skipping the upload.

The count test should only decide "already done" on the first check. Once emptying has started, it should go on regardless of count. I'll extend the condition to hold while index == -1 and jsonList is not empty. Index -1 seems to mark the emptying phase, and jsonList probably holds what still needs deleting, though I should confirm both. A test should start from a set with more stickers than size + 1 and check that it is fully emptied and then re-uploaded.